Layouts have no way to show a story's thumbnail: an ImageView bound to a Story shows nothing, so each screen would need its own code to pick the picture. The story image should come straight from data binding, as the picture of its first media. Separately, the ticker progression binding has to build against the current Ticker library's API.

BindingAdapters already has a loadImage adapter that loads a ResizableImage into an ImageView with Glide. There is nothing that takes a Story, though. I want a "story" binding attribute that reuses loadImage with the image of the story's first media. That keeps sizing and error handling in one place instead of copying the Glide call. I guard against a null story and against empty medias with IterUtil.isEmpty, leaving the view untouched in those cases. getMedias() probably returns an untyped list, since the element needs a cast to Media, so I cast it. A test should check that an empty medias list loads nothing and that a story with several medias shows the first.

setTickerProgression calls setCharacterList with getDefaultNumberList, which probably no longer exists in the Ticker version in use. I switch to setCharacterLists with TickerUtils.provideNumberList. The reset to "0" before the animated text stays as it is.